The uplink listener that handles map-screen server pushes no longer lines up with the classes it talks to. Several of its calls go to names the event manager, the connection manager and the World Domination mode object do not offer under those names, and the loop that runs a service result's response callbacks does not type-check. It probably no longer builds, so status changes, growl and World Domination messages, server-object payloads and deferred callbacks cannot be handled. It needs to compile and work against the current APIs, with each message handled the same way as before.

Right now the listener broadcasts status changes through EventManager.sendEvent, clears the growl flags through currentPlayerSettings(), and hands "WD_" messages and server-object payloads to the World Domination mode through handleUplinkMessage and handleServerObject. It then walks serviceResult.responses as Callback objects. None of this matches what the collaborating classes now offer: probably the event manager has dispatchEvent, the growl setters now live on currentConnectionManager(), and the World Domination mode has onWdEvent and applyServerPayload. The responses field is probably a raw List, so the enhanced for-loop over Callback fails to compile.

The fix is to retarget each call to the existing method with the same arguments and order, and to cast responses to List<Callback> at the loop rather than change the field's type, since other code may read it raw and widening this edit there is not needed. The cast is unchecked, so a wrong element type would only fail at run time, when the loop reaches it; I accept that because the field only ever holds callbacks here. Nothing in the branching logic moves: the growl refresh and the unread-count reset still happen only when messageText is non-null, and the toast still runs either way. That toast call needs UiThreadHelper.showToast(String) to exist and to do nothing for null text, so the helper gains it, posting a long Toast on the UI thread with the application context.

Sibling code needs the same kind of alignment: TosRequester passes playerId as an int to getTowers, and the war room dialog reads response.getReturnValue() instead of getPayload(). Other callers of the old names probably need a look too. A test should check that a status change is dispatched under "onUplinkStatusChanged" with the status stored under UplinkStatus's class name, that "WD_" messages and payloads reach the mode object, that every response callback executes, and that a null-text message shows no toast and leaves the growl flags alone.